Callbacks in the UI handlers, such as the one that navigates after using an audio clip, return their "no result" value through an unclear helper constant, kb.g_2.a. They should return Kotlin's standard unit value, so the return is readable and matches what Kotlin callers expect.

UseAudioNavigateAction extends tb.h_2 and implements sb.a_2. Its callback may navigate through g6.b_2.d(this.fragment).i(), then returns kb.g_2.a. That name is unclear, and I probably can't tell from it that the value is the unit result the function interfaces expect. Kotlin already provides that value as kotlin.Unit.INSTANCE. Returning it makes the intent plain, and callers that compare against Unit get the real singleton.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the navigation branch untouched. The same swap applies across the other handler classes, including EmptyAction, the dismiss actions, the ignore-result lambdas and ads.interstitial.IgnoreBooleanAction. That keeps every callback consistent and lets kb.g_2 eventually go, though its other users still need a look first. A test should check that invoking the action returns exactly Unit.INSTANCE, both when navigation happens and when it doesn't.